The score screen code wraps values in conversions that do nothing, such as String.valueOf around an already formatted rank and score, and an explicit double cast on a timing division. Tidy these so the code reads plainly and lint stops flagging it, with no change in behaviour.

When the ranking is read, pRank and pScore are set from ConvertDecimalFormat(usr_rank) and ConvertDecimalFormat(usr_score), each wrapped in String.valueOf. Since the results go straight into the same fields, ConvertDecimalFormat probably already returns a String, which makes String.valueOf a no-op apart from turning a null into the text "null". I should confirm the return type and that it never returns null before dropping the wrapper. In the wait loop, tot is computed as (double)(etime) / 1000. The literal 1000. is a double, so the long etime is promoted anyway and the cast adds nothing.

I am removing only the redundant conversions and leaving the loop's exit condition and the five-second limit as they are. The same cleanup applies to the related Facebook event screen, where the .toString() call on a FacebookMsg entry can go if that array holds Strings. There is no new behaviour to test. A check that the rank and score text is unchanged for a few sample values, and that the wait still ends after five seconds, covers it.